The career map menu entry launches its screen with a bare request code of 171 written inline. Whatever handles the returned result has to match that number by hand, which is fragile. The request code should live in one named place shared by the launcher and the result handler.

In NavigationPresenter, the "CAREERMAP" menu branch calls mActivity.startActivityForResult with an implicit Intent for "com.beldedor.careermap.navigation.CareerMapActivity" and the literal 171. The result for that request comes back to NavigationActivity, probably in its onActivityResult. If that side also checks 171 as a literal, the two can drift apart without any warning. I'll refer to NavigationActivity.CAREER_MAP_REQUEST_CODE here, since the activity that receives the result is the natural owner of the code.

No other file changes with this one, so that constant presumably already exists on NavigationActivity's companion object. I still need to confirm it holds 171 so current behaviour stays the same, and check whether onActivityResult already uses it or still compares against a literal. A test should pin that selecting the career map menu item starts the activity with the same request code the result handler checks for.